The landscape live-room layout has three defects. In layout mode 0 the drawable panel is supposed to be hidden, but it stays visible. Entering small mode, or the layout that shows the follow button, crashes for a viewer whenever the host's info has not arrived yet. The guest close buttons always close the stream on the large guest textures, even when the normal guest textures are on screen. I want mode 0 to hide the panel, both layouts to work before host info is known, and each close button to act on the guest texture of the current mode.

In the mode switch, case 0 first sets `drawableLayout` to GONE and then straight away to VISIBLE before calling `setToSmall()`. The VISIBLE call undoes the GONE, so the panel always shows. Its comment says mode 0 "still ends up visible", which reads like a note explaining the bug, not a design choice. I'll drop the VISIBLE call so the panel stays GONE, and keep `setToSmall()` so the next mode switch starts from the small layout.

In the small-mode path, the mini user icon's URL comes from `hostInfo.getProfileUrl()` when `isViewer` is set. The layout that shows the bottom action wraps calls `hostInfo.getUid()` unconditionally to decide if the follow text is visible. Both throw if `hostInfo` is still null, which can happen when a layout change comes before host data. I'll guard each: only load the avatar when `!isViewer || hostInfo != null`, and only update follow visibility when `hostInfo != null`. I prefer this to requiring callers to set host info first, because layout changes aren't ordered relative to data arrival. The catch is that a viewer's mini icon and the follow button keep whatever state they had. Whatever sets `hostInfo` probably needs to refresh both, and I still need to check whether it does. Hosts are unaffected because they use `UserManager.getInstance().avatar()`.

For the close buttons, `landscape_guest1_texture_close` and `landscape_guest2_texture_close` always pass `landscapeLargeGuest1Texture` / `landscapeLargeGuest2Texture` to `closeStream`. Mode 3 is the one that uses the large textures, so I'll branch on `currentLayoutMode == 3` and otherwise pass `landscapeGuest1Texture` / `landscapeGuest2Texture`. This assumes the same close button IDs serve both layouts, which the shared handler suggests. Other modes that show no guests shouldn't make these buttons reachable, but that's worth checking.

Tests should pin down the following. After switching to mode 0, `drawableLayout` is GONE. Entering small mode as a viewer with null `hostInfo` doesn't throw and makes `miniUserIcon` VISIBLE. The follow-button layout with null `hostInfo` doesn't throw. In mode 3 the close button targets the large texture, and in another guest-showing mode it targets the normal one.